The invoice management screen crashes when it opens in the mode that prefills the invoice form, if the user has no enterprise info saved locally under Constants.EnterpriseInfo. It should open normally in that case, leaving the invoice title, contact, phone and address fields empty for manual entry. When enterprise info is saved, those fields should still be prefilled as they are now.

Right now this branch reads the EnterpriseInfo string from SpTools with an empty-string default. It passes that straight to Gson and calls getData() on the result. It then fills the title and contact fields from getNames(), phone from getTel() and address from getAddr(). When nothing is stored, Gson probably gives back null for the empty string, so getData() throws and the activity dies. My fix is to check the string with TextUtils.isEmpty first and only parse and prefill when it has content. The prefill logic is otherwise unchanged. I'm not showing a toast and breaking out the way the contract-signing flow does, because an empty invoice form is still usable.

One edge case: userInfo is not assigned when nothing is stored, so any later code that reads userInfo still needs a look for null handling. A stored string that is present but malformed is not covered by this guard. A test should open the screen in this mode with no EnterpriseInfo and check that there is no crash and the four fields are empty. With valid JSON stored, it should check that the title and contact both show getNames().